The input widget still talks to its view interface through Java-style getter methods, and its layout code uses unclear one-letter ConstraintSet calls. This makes it awkward for Kotlin callers and hard to read and maintain. Now that the view interface and the settings manager expose Kotlin properties, the widget should match them. It should expose its parts as properties, such as `centerEditText`, `topLeftHint` and `tvRightBottomWidget`, and use readable ConstraintSet calls. The settings manager should stay internal to the library. Behaviour must not change: label placement, theme refresh and text sizing should work exactly as before.

Right now TNGDInput implements InputView by overriding getter functions: getTopLeftHint, getCenterEditText, getCenterLeftTextView, getContainerInput and so on. Each one just returns a private lateinit view field. The interface is moving to Kotlin properties, so these overrides no longer match anything and won't compile. I'm turning each one into an override val with a getter that returns the same view. containerInput is a special case. It's already a lateinit field, and a separate getter would clash with it. So the field itself becomes override lateinit var containerInput and the getContainerInput function goes away. Declaring the same name twice isn't an option. I'm also making the non-interface getTvRightBottomWidget a property, so the whole class reads the same way.

The settings manager needs some work too. settingsManager is a public lazy val today. It's built with TngdInputSettingsManagerImpl(themeManager, defaultSettings = DefaultSettings(this)), and init registers the theme listener with setOnThemeChangeListener { refresh() }. The manager's API is becoming property-based, with the constructor parameter now called settings and onThemeChangeListener as an assignable property. So I'm updating the named argument and assigning the lambda instead of calling the setter. I'm also narrowing settingsManager to internal. The manager is an implementation detail, and leaving it public would lock its type into the public API. The lazy stays LazyThreadSafetyMode.NONE because the comment says it's only touched from the UI thread. The listener still gets registered after the first refresh, as the comment there requires, so a theme change still triggers a full refresh.

The noAnimation branch builds a ConstraintSet and calls p, Z, Z and i on it. Those names are unclear and tell a reader nothing. From the arguments, they probably copy constraints from containerInput, set the vertical bias of tvLeft and etCenter (0.5f without animation, 1f with it), and apply the set back. I'm writing these as clone, setVerticalBias and applyTo. That keeps the same values and order while making the intent plain. The margin and padding work after each block stays as it is.

Inside the class, setBottomTextSize, setTopTextSize, setCenterTextSize and its helpers call getBottomLeftTextView() and similar. These become plain property reads. Other code in the project that calls these getters from Kotlin will need updating. That includes subclasses of this open class, which might override the old functions, and the sample or test code. The Kotlin code needs a look before anything ships. Java callers keep the generated getX names, so getTvRightBottomWidget() still works from Java. Any outside Kotlin code that used settingsManager will break once it becomes internal, so I need to search for those uses.

There are a few edge cases. Because the properties are computed getters, reading them before the views are inflated still throws the usual lateinit error, same as the old functions did. Making containerInput an overridden var exposes a setter through the interface only if the interface declares it as var. I should check that the interface declares val there, or accept the setter knowingly. bottomRightTextView and tvRightBottomWidget both return tvRightBottom, and I'm keeping that on purpose.

Tests should pin down behaviour that mustn't move. With noAnimation, the vertical bias of tvLeft and etCenter should be 0.5 and tvLeft's bottom margin 0. Otherwise the bias should be 1 and the margin 8dp. A theme change should call refresh exactly once after initialisation. setCenterTextSize should apply the same size and unit to the edit text, the hint and both centre text views. Each interface property should also return the expected child view.